Deleting a park channel through the general delete path (the "del" action with "ids") leaves behind cameras that still point at the gone channel. Doors and video channels are only cleaned up when deletion goes through the access-control route. Any channel deletion should leave its cameras and doors unbound and remove its video channels, so no record points at a deleted channel.

Right now only deleteByIdsAccModel does any cleanup. For each id it clears the parkChannel on every door from parkAccDoorDao.findByParkChannel_Id and deletes the matching video channels. Then it calls deleteByIds, which only removes the channel rows. So a caller that reaches deleteByIds directly skips that cleanup and leaves dangling references. Cameras are cleaned up on neither route. I'm moving the cleanup loop into deleteByIds itself and adding a step that unbinds each camera from parkDeviceService.getByChannelId via saveItem(camera.setChannelId(null)). That covers every caller, and deleteByIdsAccModel shrinks to a plain delegation. Keeping two copies of the loop would just let them drift apart. An id with no cameras, doors or video channels simply loops over empty results.

The test should delete a channel that a camera is bound to through the "del" action. It should then assert that the channel no longer exists and that the camera's parkChannel reads back null. I still need to check that setChannelId and the camera's parkChannel refer to the same stored link.